On the new-meeting screen, scheduling breaks near midnight. After 23:00 the time picker defaults to an hour past 23, and the "at least 59 minutes ahead" correction does the same while the date stays on today, so the saved meeting time can be wrong or in the past. The screen should also stop crashing, or hanging on the progress indicator, when a picked gallery image can't be decoded or the meeting image upload fails. Users should get an error message instead, and the image's download URL should only be used once it has actually been fetched.

Today the default time is set with Calendar.getInstance().get(Calendar.HOUR_OF_DAY) + 1 and written straight into newMeetingTimePicker.hour. The lead-time check in calculateScheduledTimestamp does the same thing for both hour and minute. This is plain integer arithmetic on the hour field. At 23:xx it produces 24, and the date picker is never touched. So even if the picker wraps the value, the meeting lands at 00:xx today, which is nearly a day in the past. The final timestamp is also built from the year, month and day values that were passed in, not from what the date picker shows. Any date correction would therefore be ignored anyway.

The fix is to let Calendar do the rollover. I'll build one instance and add one hour with add(Calendar.HOUR_OF_DAY, 1). From that single instance I'll read year, month, day, hour and minute. The date picker gets updateDate with that date, and the time picker gets its hour and minute. Using one instance matters: calling getInstance twice, as the minute line does now, can split the values across a minute boundary. Adding 3600000 ms by hand would also work, but a one-hour Calendar add reads more clearly and handles month and year ends too, such as New Year's Eve.

After the correction, scheduledTimestamp has to come from newMeetingDatePicker.year, month and dayOfMonth together with the time picker. The parameters are stale once the correction has run. I want to check one edge case. On O and above, the date picker's change listener calls calculateScheduledTimestamp. So updateDate inside that function may re-enter it, and probably updating the time picker fires its own listener as well. On re-entry the corrected time is about 60 minutes ahead, so the 59-minute check passes and the recursion stops. The initial setup also calls updateDate before the listener is attached, so it should not trigger early.

In onActivityResult, the bitmap is decoded before the try block. A corrupt or unsupported image therefore throws out of ImageDecoder or MediaStore without being caught. Moving the decode inside the existing try lets the current handler deal with it. I'm not changing what that handler does, only what it covers.

In the upload path, downloadUrl uses addOnCompleteListener and reads it.result. On a failed task that throws instead of saving, and the separate failure listener runs as well. Switching to addOnSuccessListener passes the Uri directly, so saveToDatabase(it.toString()) only runs on success. putBytes itself has no failure listener at all. A failed upload leaves the progress indicator spinning with no message. I'll add a failure handler that shows the same unable_to_upload_meeting_image_ toast and calls progressEnd, matching the existing one.

Tests should pin down several cases. A clock at 23:30 should default to 00:30 the next day. 23:30 on December 31 should move to January 1 of the next year. A time picked less than 59 minutes ahead should be corrected, with the stored timestamp matching the date and time the pickers now show. Edit mode (editMeeting non-null) and the first call (scheduledTimestamp == 0) should skip the correction. An undecodable image should not crash. A failed upload or URL fetch should end progress and show the toast without writing to the database.